The notice manager in the room UI tags each notice it posts with a bare number: 0 for the cloud recording notice, 1 for the waiting-room member change notice and 2 for the interpreter notice. Nothing in the code says what those numbers mean, so anyone reading or adding a notice has to guess or go searching. A new notice could easily reuse a number by mistake. I want each notice type to have a readable name, defined once beside the notify component and used everywhere, so the manager says what it means. What users see must not change.

Right now `FcrUINotifyManager` builds each `FcrUINotifyBean` with `notifyType` set to a literal: 0 in the cloud record method, 1 in the waiting room method and 2 in the interpreter method. The class comment says the type number differs per notice, so the number matters. Probably `FcrUiNotifyLayout` or its controller uses it to tell notices apart, for example to replace or remove one of a given kind. Still, the meaning lives only in my head and in a code comment. The same kind of cleanup is going on elsewhere in the UI, such as drag-layout gravities and language-picker actions, so the notify types should follow suit.

I'll define named Int constants in the `cn.jalvilia.ui.foundation.component.notify` package, where the bean, controller and layout live: `CLOUD_RECORD_NOTIFY`, `WAITING_ROOM_MEMBER_CHANGE_NOTIFY` and `INTERPRETER_NOTIFY`. Then I'll import them here. I could turn the field into an enum or sealed class, but `notifyType` is an Int on the bean. Changing its type would ripple through the layout and controller for no behavioural gain. Top-level constants keep the field as it is and give the numbers names close to where they are read. The constants must keep the values the literals have today (0, 1 and 2). Any code that compares `notifyType` against a raw number would silently break if the values changed.

Other places also need a look: wherever the layout or controller checks `notifyType` against a literal should use the same names, so the producer and consumer can't drift apart. The icon, colour, title and listener wiring in each method stay untouched. A test should check that each manager method posts a bean with the expected type, and that the three constants are distinct and equal the old values. That way a later renumbering or collision is caught.